A currency's backing amount per unit should hold the same range as supply and reserve amounts, which are longs, so large per-unit backings are not cut short. The settings update must still report INVALID_BACKING_CONFIGURATION, rather than a wrong coverage result, when supply times per-unit amount overflows. Comments that no longer match the code need correcting.

In the currency settings update, the required reserve is computed with Math.multiplyExact on currency.circulatingSupply and backingAmountPerUnit. Today backingAmountPerUnit is cast to long there, which suggests it is probably a narrower type. With the per-unit amount widened to long elsewhere, that cast is redundant and I drop it. I keep the multiplication exact, not a plain multiply or a check against a ceiling, because the existing ArithmeticException handler already rolls back the connection and returns INVALID_BACKING_CONFIGURATION. That matters more now, since a long per-unit amount makes the product overflow far more easily. The other places that read, store or validate this value still need a look so they use the wider type.

Two comments are stale. The schema version reader returns 0 for a missing row, and that value drives the upgrade logged during the current open, not the next one. The comment on the helper that binds the 15 values refers to four order INSERT statements, but there are now five, and all must keep the same column order. Tests should cover supply 120 at 4 per unit giving 480, a per-unit amount too large for an int, and an overflowing product rejected with a rollback.